The recite view in ReciteCgView still calls the word-reading helper through ProximityReader, but that reader is now DictReader across the app. The view should read cards aloud through the same reader as the rest of the app, so it compiles and behaves consistently.

Right now ReciteCgView imports app.ui.ProximityReader. When a card's CG index is read, it calls getInstance2().readWord(cgIndex, false, this.activity, callback) on it, with a ResultCallback whose onResult is empty. Other classes, such as the chat agent adapter and the word-card play service, have moved to app.ui.DictReader and call getInstance2() and stopReading() on it. This view probably no longer resolves against the renamed class, or at least uses a different reader from its neighbours.

The fix is to swap the import and the one call site to DictReader. The getInstance2() accessor, the readWord arguments and the callback stay as they are. I am not adding an alias or wrapper for ProximityReader, because the other callers switched directly. Still to check: any other leftover ProximityReader references elsewhere in the project. The callbacks.ResultCallback import here is already correct. A test should check that the recite view builds and that reading a card still goes through DictReader with the same arguments.